The online preach list loads over plain HTTP, and paging drifts out of step. If loading the next page fails, that page is skipped on the next try. After returning from a screen that reports success, the list reloads from the old page instead of the first. It should use HTTPS, retry the failed page, and refresh from page one.

Right now loadData builds the preachList URL from pageIndex and pageSize over plain http and sends the session token in the Authentication header. The request should go over https instead. Paging is the second problem. When isMore is true, pageIndex has probably already been bumped before loadData runs, though the caller still needs a look. The onError branch only shows a toast, so a failed "load more" leaves pageIndex one step ahead, and the next attempt skips a page. I'll decrement pageIndex in onError, but only when isMore is set. A first load or a refresh shouldn't touch it.

In onActivityResult, for requestCode 100 with RESULT_OK, loadData(false) is called without resetting pageIndex. That refetches whatever page we had reached rather than page one. I'll set pageIndex to 1 before calling it. I'm assuming 1 is the first page; I should check the initial value where pageIndex is declared. A test should check that a failed load-more keeps the same page for the retry, and that returning with RESULT_OK requests page 1.